On the Meet tab, when the online task window is showing (as it is when the server config enables the male online reward) and a "came online" banner and an unread-message banner also appear, the unread banner is lifted above the window. The card pages, however, still end only above the bottom strip, so the lifted banner sits on top of the cards. Cards, both banners and the online window should all lie apart, with the pages ending above whatever banner has been lifted, so that no card is covered.

Today applyBottomMarginsFor walks the floating views: line banner, unread banner, online task window, video card tips. When one overlaps another shown view, it raises its own bottomMargin by the overlap and offsets its rect. It then resets j to -1 so the lifted view is checked against all the others again. Only the floating views move, though. The viewPager holding the cards keeps its own bottomMargin, which probably reserves room for the strip alone. A banner pushed above the online window therefore ends up drawn over the lower part of the cards.

The fix belongs in the same lifting loop. Whenever a view is lifted, I make the pages' bottomMargin at least the distance from the content's bottom to the lifted view's new top, plus fragment.dp(8) of spacing. I read height - self.top after the offset so the margin reflects where the view now sits. I use Math.max so that several lifts, or a smaller later one, never shrink the margin below what an earlier lift needed. I set the pager's layout params once, after the loop. A layout-level constraint would not cover this, because the views can be dragged and lifted views only gain their new position here. The doc comment gets a short note that the pages end above a lifted view as they do above the strip.

The existing test, bothBannersLieApartBelowTheCards, should turn on the online window through appConfig with male_online_reward(1) and wait until meet_online_window is shown before the pushes arrive. It should then assert that no two of the line banner, unread banner and online window intersect. It should also assert that no visible card in meet_recyclerview intersects any of the three.